In DocumentDownloader, the helper that gathers links from a year page and the variable holding its result have misleading names. They suggest PDF links or a single year URL, when the list holds the case links for that year. The names should say what the data is, so the year-wise map is easy to follow.

Right now the private method getPDFUrls takes one year page URL and returns a list of URL strings. The loop over yearUrls stores its result in a local called yearUrl, then puts it into finalYearWiseUrlMap under the year taken from the page name, the text between the last "/" and ".html". Both names mislead. The list is probably the case links found on that year page and not PDF files. And "yearUrl" sounds like one URL when it is a list, which is easy to mix up with yearUrls[i] on the lines next to it. I'll rename the method to getCaseUrls and the local to caseUrls.

This is a pure rename, so behaviour stays exactly the same: the same HTTP fetch, the same list, the same map key and value. The method is private, so only code in this class can call it. I still need to check the rest of the class for any other call to getPDFUrls, plus any comments or log text that mention PDF URLs. No new test is needed beyond making sure the class compiles and the map is filled as before.